Several dialog builders, including the info dialog's label, pass bare integer literals such as 1 to the shared layout helpers to mean a size unit, orientation or overscroll mode. Readers can't tell what those numbers stand for. The calls should say their intent while rendering exactly the same.

In DialogInfo, the label inside linearLayout2 comes from LayoutSteps.newSizedText(context2, null, 1, 14.0f). That third argument is a text size unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the label is 14 dp. The literal hides this. A reader could take it for a flag, a count or a style id. I'll pass TypedValue.COMPLEX_UNIT_DIP instead and add the android.util.TypedValue import. The resolved value is still 1, so the label looks and sizes exactly as before. I'm not changing the size, and I'm not moving the unit choice into the helper, because that would change its contract for every caller.

The same cleanup runs through the sibling dialogs. Their sized-text and line-text calls get COMPLEX_UNIT_DIP. Their newDialogLinear calls get LinearLayout.VERTICAL in place of 1, and the newNestedScroll call gets View.OVER_SCROLL_NEVER in place of 2. Each of those files also needs its imports checked. No behaviour changes, so the only thing to pin down is that the dialogs render identically.